When a solicitud de atención is created, the folio is built and the ECM path is computed, but neither is stored. The solicitud_atencion row has no folio or path_ecm, and the cédula row has no folio. Both values should be saved so that other systems and later lookups can find the request by folio and ECM location.

In SolicitudAtencionCreateServiceImpl, the folio method builds the string "IADPEA/AGS/" plus distrito, the cédula number and the year, sets it on the cédula DTO with setFolio, and returns it. Nothing writes that DTO back, so the folio exists only in memory. The method that ends by mapping the DTO to a SolicitudAtencion entity and calling setPathEcm has the same gap: the entity is never saved, so path_ecm stays empty. The simplest fix is to save at the point where each value is set. For the cédula, that means mapping the DTO back through cedulaShowService's mapper and saving with its repository. For the solicitud, it means calling getJpaRepository().save on the entity. I probably need to check that the mapped solicitud entity carries its id, so the save updates the existing row instead of inserting a new one.

The integration test SolicitudDefensorIoTest should then read solicitud_atencion joined with cedula_solicitud. It should assert that the folio equals "IADPEA/AGS/SPJ/" plus the cédula and Year.now(), that it matches the cédula's folio, and that path_ecm is "/Solicitudes/Solicitud_" plus the id.